The GDPRUtil locale checks compare the SDK level against a bare 24. The number hides which Android release gates the LocaleList API and leaves lint and readers guessing. The checks should state their version gate by its named release, and their behaviour should not change.

In GDPRUtil, two places read the device country for the GDPR region decision. Each guards a call to getConfiguration().getLocales() with Build.VERSION.SDK_INT >= 24 and takes the first entry of the LocaleList. The literal 24 is Android N, the level where getLocales and LocaleList appeared. A bare number doesn't say that, and it is easy to miscopy when the branch is duplicated. One copy uses context and the other uses ctx, so the two are near-identical.

I'll compare against Build.VERSION_CODES.N in both places. VERSION_CODES.N is the constant 24, so the comparison and the fallback branch behave exactly as before, including on devices at exactly API 24. Folding the two duplicates into a shared helper is tempting, but it goes beyond a readability fix. Other bare SDK comparisons elsewhere probably need the same treatment, and that still needs a look. No new test is needed beyond the existing locale tests. They should still show that the first locale decides the country on N and above.